In the image pager adapter, the view-building code assigns the container's layout params through a redundant alias, paramsImage2, which just points at params. The code should read plainly, with no pointless local names, and behave exactly as it does now. This matches the wider cleanup of unclear names elsewhere in the project.

When the adapter builds a page, it creates params as a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams with weight 1.0f, and paramsImage1 as MATCH_PARENT in both directions. Then it declares paramsImage2 as the same object as params and passes that to imageCon.setLayoutParams. The alias adds no copy and no change. It only makes a reader wonder whether the container and something else are meant to get different params. I plan to drop the alias and pass params straight to imageCon.setLayoutParams. Nothing changes at runtime, because it is still the same instance.

I considered giving the remaining locals better names, such as paramsImage1. That is a wider edit, though, and this step only removes the redundancy. Since params is already shared by reference, sharing it is not new. There is no new edge case. A test would only need to confirm that the container still gets vertical orientation, weight 1.0f and full width.